Long-pressing a double page in the pages editor is supposed to remove the two pages on that row, and it does for the first row. On any later row it removes the wrong pair, for example pressing "Page 05 – Page 06" drops earlier pages, which silently corrupts the draft.

In onPageLongPressed, currentIndex is the row the user pressed, not a page index. The code removes pages.removeAt(currentIndex - 1) and then currentIndex - 2, treating the row number as if it counted single pages. The header and covers come first, so row 2 holds pages 0 and 1, and there the old formula happens to hit pages 1 and 0. That is why the first double page works. Each row holds two pages, though, so row r holds pages 2r - 4 and 2r - 3. For row 4 the old code removes pages 3 and 2 instead of 4 and 5.

I map row to page indices with that formula. I still remove the higher index first so the lower one keeps pointing at the same page, and I keep the comment's precondition that currentIndex is at least 2. updatePages and handleNewDraft stay as they are. The test should long-press the row whose first page is named "Page 05". It should check that the draft's pages equal the earlier list minus the entries at indices 4 and 5, not just that the count drops by two.